SmartAccountDetailActivity refers to its layout and strings by raw integer IDs instead of named R references. This makes the screen hard to read, and it breaks if resource IDs are regenerated. It should use the layout, title string and hour-suffix string by name, with behaviour unchanged.

Right now getLayoutId returns a bare integer, and onCreate passes another bare integer into getString for the title. The duration suffix in the service-duration branch is a third bare integer. These values are aapt-assigned and can shift whenever resources are added or removed, so the screen could end up loading the wrong layout or text with no compiler warning. Going by how they are used, they probably map to R.layout.smart_act_account_detail, R.string.smartaccount_detail_title and R.string.smart_order_hour. I still need to confirm that each of those names exists and currently resolves to the same value.

I'm swapping in symbolic references one for one rather than restructuring anything. The other activities being converted follow the same pattern. Behaviour must stay identical: the suffix is still appended only when getServiceDuration is non-empty. A quick check is that the screen inflates, shows the same title, and renders a duration with the hour suffix.